The camera-launch helper in Utills starts the image capture with a bare literal request code of 1 in both of its branches. It depends on a comment to stay in step with VehicleShtrackActivity, which expects that code. If the activity's constant ever changes, captured photos get silently ignored. The helper should use the activity's own constant so the link is explicit.

In both branches, the helper builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and calls startActivityForResult with the literal 1. Only the first branch carries a comment saying this must equal VehicleShtrackActivity.REQUEST_TAKE_PHOTO. Otherwise the result is dropped. The second branch, which uses Uri.fromFile, has no such warning at all. The coupling lives only in prose, and a renumbering of the constant would break photo capture without any compiler help. I'll reference VehicleShtrackActivity.REQUEST_TAKE_PHOTO directly in both branches. This probably means that constant has to be reachable from Utills, so its visibility needs a look.

IssueActivity also seems to launch this helper and checks its own REQUEST_TAKE_PHOTO. I believe that one has the same value, but I should confirm it. I'll replace the old comment with a note saying so, because that dependency still isn't enforced by the compiler. A cleaner fix would let callers pass their own request code. For now I'll keep the signature unchanged. A test should check that the request code sent for the capture intent matches what each calling activity compares against in onActivityResult, on both branches.